The Hilt base fragments for the meeting details screens, such as the transcript search base, handle their component manager, context wrapper and component lookup through short, unclear names like f_2, j_2, I5.b_2 and a(). Nobody reading these classes can tell what those types are or what the calls do, which makes the injection and attach logic hard to review or debug. I want these base classes, and their sibling bases on the same screens, to read in terms of the standard Hilt fragment types and methods, with no change in behaviour.

Today this base class implements I5.b_2. It holds a volatile f_2 as its component manager and creates it lazily in a() using double-checked locking on componentLock. It keeps a j_2 as viewContext and builds a fresh j_2 around the base inflater in onGetLayoutInflater. In onAttach it checks f_2.c(viewContext) against the incoming activity before building the wrapper. Field injection casts the result of a() to TranscriptComponentOwner and then to FragmentComponentImpl to pull analytics from the singleton component. The logic is plain Hilt fragment plumbing. Only the names hide it.

So the work is a rename to the Hilt types. The class implements dagger.hilt.internal.GeneratedComponentManager, and the manager field becomes FragmentComponentManager. a() becomes generatedComponent(), both on this class and on the manager call. I could keep constructing a wrapper class directly, as the current code does with new j_2(...). Instead I use FragmentComponentManager.createContextWrapper for both the inflater wrapper and viewContext, and I type viewContext as a plain ContextWrapper. That way the field does not depend on a particular wrapper subclass. The activity lookup in onAttach becomes FragmentComponentManager.findActivity(viewContext).

The control flow stays exactly as it is. The lazy creation keeps its double-checked locking. injected is still set before the component lookup. The viewContextCheck is still computed while a null wrapper marks the first attach. The same error message goes to kotlin.reflect.full.a_2.b, and the contextInjected flag still comes from y0.c_2.I. I leave those two helpers alone, even though their names are just as unclear. Renaming the interface method from a() to generatedComponent() means anything that still calls a() on these fragments has to change too, so callers probably need a look. The sibling bases for the type, transcript host and visibility screens repeat this pattern and need the same edit, or the screens will refer to the same Hilt machinery in two different ways.

Tests should show the fragment behaves as before. Repeated calls to generatedComponent() should return a component from a single manager. Fields should be injected only once across several attaches. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, while the first attach passes.